The dropdown arrow in ListPopupTextField is drawn and handled near the left edge of the field, at a fixed offset from the left. That is where the text starts, so the arrow overlaps typed content, and clicks near the start of the text open the popup. The arrow should sit at the right edge, like an ordinary combo-box arrow. Clicks over the text should not open the popup.

The method that computes the arrow's position takes the field size from getSize(). It then returns a Point with x fixed at 25 and y centred vertically from the height and icon.getIconHeight(). Because x ignores the width, the icon always lands near the left edge, on top of the text. Painting and hit-testing for the hand cursor and the popup release probably both use this point. If so, moving the arrow means changing only this x. I will make it the width minus 25, so it keeps the same inset, measured from the right instead. y stays as it is. I am not adding a new constant or changing the icon drawing, because the one shared point is already the single source of truth.

The existing test moves and releases the mouse at x=25. It must now use f.getWidth() - 25 so it still hits the arrow. A new test should pin down both sides on a real shown frame. A click at 25 from the left, halfway down, must leave popupMenu hidden. A click at the width minus 24 must make the popup show. The field has 10 columns, which is probably wide enough that the two spots never overlap.